After a community post is published from the create-post screen, pressing "Create Post" again does not give a clean form. The screen comes back in the previous post's finished or closed state, so the "What's on your mind?" composer is missing or disappears, and the user cannot write a second post. Each time the create-post screen is opened, it should start with a fresh, empty form.

The CreatePostRoute entry currently gets its view model through hiltViewModel(key = route.toString()). If the route has the same value every time the same button is pressed, probably a data object or a data class with identical fields, then the key is the same on every opening. A new push after a successful post therefore gets back the old view model, still holding its posted or closed state, instead of a new one. The key has to be unique to each opening but must not change for the life of that back-stack entry. So I generate a UUID inside rememberSaveable. It survives recomposition and configuration change, so rotating mid-draft keeps the same form. A fresh entry creates a new UUID and so a new view model.

I could add an id field to the route, but that changes every call site that builds the route. Resetting state in the view model would also work, but it is easy to get wrong. The test should post once, wait for the feed ("For You" visible, "Post type" gone), click "Create Post" again, and check that "What's on your mind?" appears and is still there after a short idle. I also drop the leftover debug println.